The field comments in this sprite data class point readers to places like "GL.7", "MU.9" or "GL.3/GL.4", and mention other names for the same fields ("dead2", "facingRight", "currentFrame", "Actor.damage", "Actor2 bounds"). None of these labels or aliases can be found in the codebase, so someone trying to learn who sets or reads a field cannot follow the comment. Please rewrite these comments so that every cross-reference names the method that really does the work, and drop remarks that only add confusion. Behaviour must stay exactly as it is.

The class holds the per-sprite state as public fields with long Javadoc comments: the action-frame table, `levels`, `actions`, `scriptPos`, `pathX`, `targetY2`, `moveWait`, `effectPending` and `active2`. The comments explain the meaning well, but they cite code by tags such as GL.3, GL.7, GL.12, MU.3, MU.4, MU.7, MU.8, MU.9, MU.10 and MU.12. They also add asides saying some of these places "wrote it as" a different name. Nothing a reader can search for matches those tags or aliases, so the pointers lead nowhere and suggest fields that do not exist.

The fix is to swap each tag for the method that holds that logic. Going by what each comment describes: GL.7 is `activateEffects`, which reads and clears `effectPending` and reads the player's skill rows. MU.9 is `addExperience`, where a cap of 0 would stop experience from counting. GL.3 is `updateActor`, which restarts a respawned enemy in action 5 and clamps path movement to `targetY2` at `sizes[0]` per tick. MU.7, with its -5, -23, -43 and -10 opcodes, is `stepScript`. GL.12's hurt reactions and kill handling are `triggerSkillEffects`. MU.8 is `resolveAction`. MU.3's drawing is `renderUnits` and `drawScene`. MU.12, which clears `active2` once drops are out, is `populateMonsterGroup`. MU.10, where the spawn effect sets it again, is `executeOp`. Before I commit to each name I still need to open that method and confirm it does what the comment claims, because a wrong method name would mislead as much as a dead tag.

I considered keeping the tags and adding the method names in parentheses beside them. That keeps a label nobody can resolve, and it doubles the noise. Plain method names are searchable and stay right if the code moves within the file. I'm also dropping the "wrote it as dead2 / facingRight / currentFrame / Actor.damage / Actor2 bounds" asides rather than rewording them. They only record names that are not used anywhere, and a reader hunting for `facingRight` would be sent the wrong way. In the `levels` comment, the phrase "no piece names one" goes too. The sentence reads fine without it: nothing sets the cap, so 999 leaves every level the code uses reachable.

The facts in the comments must survive unchanged. These are: the unit starts in action 5, only that action reads a boss's viewBox and starts the boss music and kill timer, `moveWait` uses 0 to follow the path and -1 for stopped or arrived, drops use only indices 0 and 2 of `targetY2`, and the challenge and boss level ranges. Two comments gain a little: `scriptPos` now says it is the cursor of `stepScript`, and `targetY2` now says it is filled by `setBox`, matching what the `pathX` comment already says. I need to check that `setBox` really writes `targetY2`. The remark that `updateMap` sets `scriptPos` stays as it is.

No code changes. The field initialisers stay exactly as they are: `levels` at {0, 999, 0, 0}, `actions` at {5, 0}, `active2` true, and `effectPending` false. So there is no behaviour to test and no other file needs touching. The only other check is whether the same tags appear in comments elsewhere in this file, outside these fields. If they do, they should get the same treatment so the file is consistent.

For verification, the build should pass and the generated Javadoc should render. A quick search of the file should find no "GL." or "MU." tags left. Every method named in a comment (`activateEffects`, `addExperience`, `updateActor`, `stepScript`, `triggerSkillEffects`, `resolveAction`, `renderUnits`, `drawScene`, `populateMonsterGroup`, `executeOp`, `setBox`) should exist in the project and, on reading it, touch the field its comment attributes to it.